On the taxi driver screen, the spoken prompts never play. The speech synthesizer the fragment relies on is never set up, so announcements fail or the screen breaks when it tries to speak. Drivers need these voice prompts while driving. It should speak with the same voice the main screen uses.

ChuZuDriverFragment imports SpeechSynthesizer and SynthesizerListener and holds an mTts field, but initAllMembersView only calls super and setAlias. Nothing ever assigns mTts. Any later call that speaks through it probably hits a null reference instead of producing audio. The comment I'm adding points at MainActivity as the place that already creates its own synthesizer, so I'll follow the same recipe. That means calling SpeechSynthesizer.createSynthesizer with the fragment's context and a null init listener, then setting SpeechConstant.VOICE_NAME to "xiaoyan". This needs one new import, SpeechConstant.

I create it in initAllMembersView, before setAlias, so it exists before anything can try to speak. I'd rather not share MainActivity's instance, because the fragment then has no tie to the activity's lifecycle. Whether other speech parameters are needed, and where the synthesizer should be stopped or destroyed, still needs a look against MainActivity. A test should check that opening the driver screen and reaching a spoken prompt no longer crashes. It should also check that mTts is non-null once the view is initialized.